Across the codebase, visibility checks compare getVisibility() against the bare literal 0. Some spots even need comments explaining that 0 means visible. That makes the checks hard to read and easy to get wrong. Every such check should read plainly as a visibility test, with no change in behaviour.

In this activity, two helpers check whether a view is showing: the polaris tab found through findTabById, and the red-dot ImageView inside a tab child. Both compare getVisibility() with 0. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know that mapping. Other files repeat the same pattern, and a few carry comments such as "0 is View.VISIBLE" only to explain it. I'll swap the literal for View.VISIBLE everywhere and drop those explanatory comments. The null guards and the false fallbacks stay as they are, so behaviour is identical.

Files that don't import android.view.View yet need the import. That covers the follow tab configurator, the tab tap tracker and the emoji panel listener. This file already uses View for polarisTab, so it needs no new import. The != 0 checks become != View.VISIBLE, keeping their meaning that INVISIBLE and GONE both count as hidden. A test should pin down the existing outcomes for VISIBLE, INVISIBLE, GONE and null views.